The generated view-binding classes, including the progress bar binding, override and call their data-binding base class through single-letter methods such as t, r, m, u, I, j, x, i and K. From these names alone nobody can tell which one maps the view tree, marks everything dirty, asks for a rebind or applies the values. That makes the binding lifecycle hard to follow and risky to change. I want every binding and its base class to use clear names that say what each step does, with exactly the same runtime behaviour as today.

Right now the progress bar binding's public constructor passes the result of ViewDataBinding.t(component, view, 2, null, null) to its private constructor. That constructor clears the tags, then calls r(). r() assigns dirtyFlags = 4 (it does not OR it in) and then calls x() to schedule a pass. m() reports whether any flags are pending. u(localFieldId, fieldId, object) returns false for any local field other than 0. I(variableId, variable) only takes id 2, and goes through the setter, which ORs in bit 2 and then calls i(2) and x(). j() snapshots the flags and calls K(0, loadingField) to watch the loading field before it reads its value.

None of that logic is wrong. The problem is only the names. I'll rename them to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration and updateLiveDataRegistration. The rename has to land in the base class and in every binding subclass at the same time, because the @Override annotations stop compiling as soon as one side is out of step. A bridge layer of aliases would only keep both vocabularies alive. The field-change hook also changes its parameter order to (localFieldId, object, fieldId), probably to match the base class. The dispatcher that calls it needs a look. Because an Object and an int trade places, the compiler should catch any call site that was missed. I'll leave the odd field access loadingField.t alone, since it is a separate concern. Comments in other bindings that still mention u() or j() probably need updating.

Tests should show that behaviour is unchanged. Right after construction, hasPendingBindings is true. invalidateAll replaces any pending bits with 4. setVariable returns false for ids other than 2. onFieldChange returns false for a non-zero local field id. executeBindings registers slot 0 against the model's loading field.